The password-confirmation contract is misnamed. Its interface and method talk about "navigating" to a "target", yet what the call really does is send a new password to the service and report back whether it was accepted. The forgot-password checker has a similar problem: its parameters are called str and weakReference. Anyone reading the callers or implementing these contracts gets misled. The names should say plainly what each call does, with no change in behaviour.

Today LoginService implements ForgotPasswordChecker and PasswordNavigator. Its navigate(target, contextRef, onResult) posts the target string as "password" to "password/confirm" and calls onResult with whether the status is 200. So the interface, the method and the parameter are all named for navigation, but the operation is confirming a password. ConfirmPasswordAssistant calls LoginService(context).navigate(password, ...), which reads oddly at the call site. The Java ForgotPasswordChecker also declares validateEmail with the parameter names str and weakReference, and the Kotlin override repeats weakReference. Nothing is broken. The names just hide intent.

I'll rename the Java interface to PasswordConfirmer and its method to confirmPassword(password, contextRef, onResult). I'll also give validateEmail the parameter names email and contextRef in both the interface and the override, so the two contracts read alike. I'm renaming rather than adding a new interface alongside the old one, because keeping both would leave a misleading name around. LoginService has to switch its supertype, its override and its KDoc. The one caller I know of, ConfirmPasswordAssistant, has to switch to confirmPassword. Any other implementers or references to PasswordNavigator still need a search before this is done. The request body, endpoint and the status == 200 check stay exactly the same. A test should still pin down that confirmPassword posts the password to "password/confirm" and reports true only on 200. For validateEmail it should pin down that the email goes to "password/forgot" and the result is true only on 200.